In the merge preview window, dragging with the middle mouse button does not scroll the view as expected, and the scrolling does not stop when the button is released. Also, when new panel information is given to an open preview, it still shows the old picture. The drag should step the view along with the drag and stop at the edges. Releasing the button should end the scrolling, and new panel information should be redrawn at the current zoom.

The auto-scroll listener's mousePressed calls pp.setLocation(pp) and startPoint.setLocation(startPoint). Both calls do nothing, so the press location is never recorded. On each timer tick, actionPerformed calls setViewPosition(pp), which jumps the viewport to that stale point instead of moving it by the drag. mouseReleased returns without touching the timer, so the 5 ms timer keeps firing after the button is let go. I will record e.getPoint() into pp and startPoint on press. On each tick I will scroll by the step that mouseDragged keeps in move, and I will stop t on release. Probably worth checking that t cannot be null there when isAutoScroll is set. For the tick I prefer scrollRectToVisible with a rectangle at move, sized to the viewport's extent. Compared with doing the arithmetic myself in setViewPosition, this clamps at the view's edges for free.

setPanelInfo calls repaintPreview with the slider's value, but the cached originalImage survives, so the next paint reuses the old image. I will drop the cache after requesting the repaint so that the next paint rebuilds it from the new panels. A test should check three things. One tick after a small middle drag moves the view by the expected step. After release the position no longer changes. After setPanelInfo, originalImage comes back at the new model's width times the current zoom.